The topic connection handle our JMS resource adapter hands to applications does not fully act as a JMS 1.1 connection. It cannot create a plain Session. It has no topic overload for creating a connection consumer. It also still creates topic sessions after the handle has been closed. Code written to the unified Connection API, or code that reuses a closed handle, behaves wrongly. We want it to meet the spec.

Right now TopicConnectionHandle only implements createTopicSession. That method goes straight to the connection manager and casts the result to a topic session handle, with no check that this handle is still open. The shared ConnectionHandle base now keeps a closed flag and offers assertIsOpen, which throws IllegalStateException. So I call assertIsOpen at the top of createTopicSession, before the try block, so the JMS exception is not wrapped by the ResourceException translation. Under JMS 1.1 a TopicConnection must also provide createSession(boolean, int) and createConnectionConsumer(Topic, ...).

I make createSession delegate to createTopicSession. That way the open check, the connection-manager path and the cast all live in one place, and I don't duplicate them. The topic consumer overload casts to Destination and calls the base createConnectionConsumer, which checks the permission and the closed state. The cast also avoids calling its own overload recursively. Tests should pin down three things. After close, createSession and createTopicSession both throw IllegalStateException. createSession returns a topic session handle. The topic consumer overload reaches the underlying connection.